In DualSpawnEntity's spawnKnights method, the local variables holding the two knight entity types and the two spawned knights have generic names (type1, type2, e1, e2). Readers have to trace the registry lookups to tell which is the beheaded knight and which is the resurrected knight, for example when checking which one gets the random offset or the inherited team. Rename these locals so each name states which knight it refers to. Spawning, offsets, team inheritance and the error message must behave exactly as they do now.

Right now spawnKnights looks up two entity types from BuiltInRegistries.ENTITY_TYPE by ResourceLocation, "legendary_monsters:beheaded_knight" and "legendary_monsters:resurrected_knight", and stores them as type1 and type2. If both are non-null, it spawns the first at this.blockPosition() and the second at a position offset by random values from -1 to 1 on x and z. The results are e1 and e2. If the current entity belongs to a scoreboard team, both knights go through inheritTeam. Nothing here is broken. The problem is that the numbered names hide which knight is which, so the comment about the second knight sitting within one block of the first reads vaguely.

I'll rename them to beheadedKnightType, resurrectedKnightType, beheadedKnight and resurrectedKnight. Each name follows the registry path it comes from, so the pairing is clear at a glance. I considered pulling the two lookups into a helper or a small record, but that adds structure this short method doesn't need. Plain renames keep the change local and easy to review. I leave the existing comments, including the Chinese ones, and the System.err message untouched.

These variables are locals, so nothing outside the method depends on their names and no other code has to change. The only thing to watch is consistency: the null check, both spawn calls and both inheritTeam calls must all use the new names, with the types and the spawned entities still paired correctly. A useful test spawns a DualSpawnEntity in a server level while it is on a team. It should confirm that one beheaded knight spawns at its position and one resurrected knight spawns within one block of it, and that both are on the team. That pins down that the renames didn't swap anything.